The contact-selection callbacks have numbered names (onContactSelected2, onContactSelected3) that say nothing about where the selection comes from. Whoever reads MainActivity or the listener interface has to trace callers to tell recent-call taps from speed-dial taps. The names should say which source each one handles.

ContactSelectionListener declares onContactSelected2. RecentCallsFragment calls it from two places: its validated tap handler, and callContact, which passes the contact on without validation. MainActivity also implements onContactSelected3, whose body is the same: it stores pendingContact and requests RECORD_AUDIO with request code 330. The numbered names are the only thing that makes them hard to tell apart. I'll rename them to onRecentCallSelected and onSpeedDialContactSelected. I'll keep both methods rather than merging them into one, because callers and readers benefit from knowing the source even though the bodies match today. While I'm in RecentCallsFragment, I'll rename the prjct array to projection and return the CursorLoader directly. Behaviour stays the same.

This is a pure rename, so every implementer and caller has to follow. That means the interface declaring onContactSelected3 (probably another listener), the speed-dial caller, and tests like DrawerAndStoreTest, which calls main.onContactSelected2 twice. The existing test already covers the flow: the dialog appears first, then DialerActivity starts once the app is the default dialer. It only needs the new name.